The UI controller's state-machine actions are written against an in-house callback library. We want them to use stateless4j's delegate interfaces instead, so that controller actions such as the group-conversation screen handler plug straight into the stateless4j state machine without adapters.

HClosure7 currently implements EventCallbackWithArg<ConversationInputParams> and does its work in call(args). It builds a Bundle from the conversation ID and media ID and then opens the group conversation screen. Around it, TribeController and TribeUiController are moving their listener fields to stateless4j's Action, Action1 and Action2. The sibling closures (HClosure5, HClosure8, HClosure37) switch the same way. A closure left on the old interface would no longer fit the Action1-typed slots, and it would keep a dependency on a library we are dropping.

The cleanest fix is to implement Action1<ConversationInputParams> directly and rename call to doIt, rather than wrapping the old callback in an adapter. The body stays as it is. Whatever registers HClosure7 probably needs a check so it now expects Action1. A test should fire the trigger with ConversationInputParams and confirm that the intent extras carry convID and ChatMediaId.